When a saved light configuration's accessory has no brand part (just "Open" rather than "name;brand"), opening its project in My Presets, or tapping that light's row, fails instead of working. The row should show the accessory name as it is, and the light's detail screen should still open.

Today the subtitle in ProjectPresenter splits the accessory value on ';' and always reads index 1, so a value with no ';' throws. That value is probably the one held in the accessory column and exposed as fileName. In LensPresenter, brandOf and accessoryNamesFor also index [1] and throw on the same kind of value. Rather than rejecting such rows, I make the subtitle take at most the first two parts, reverse them and join them with a space. A lone "Open" then stays "Open", and "Open;Standard" still reads "Standard Open". brandOf and accessoryNamesFor use getOrNull(1), so a value with no brand yields a null brand and matches a null type.

The test extends the imperial case. It rewrites configuration id 11's accessory to plain 'Open' directly in LightDatabase, then opens My Presets and taps "Shoot". It checks that the row texts contain the SPOT_2 subtitle in feet, with "Standard Open" replaced by "Open". Then it taps "Corvane Spot 2" and checks that ProductDetailFragment is attached, which covers the LensPresenter paths.